Failures in the ad task runner get reported through `errorReporter.report`. These failures include not being able to create the JavaScript engine webview and IOExceptions while piping ad response data. The error reporter should be reached through its logging-style entry point instead, so these failures are recorded the same way as elsewhere. Logging should also come from a single shared logger package.

Right now, when constructing `JsEngineView` throws, the runner logs through `AdLogger.logError`. It then calls `AdServices.instance.errorReporter.report(e, "SdkJavascriptFactory.loadJavascriptEngine")`, calls `pUiclient.onFailure()` and returns. The write path logs and reports the same way with the tag "LargeParcelTeleporter.pipeData.1" when `dataOutputStream.write` fails, without calling `onFailure`. I'm switching both calls to `errorReporter.logError` with the same throwable and tag. I keep the tags as they are so existing reports stay grouped. The control flow stays the same: the early return after `onFailure` and the finally block that closes the stream are untouched.

`AdLogger` is now imported explicitly from `adlogging`, which suggests the logger is moving into that package. The bridge callback file needs the same import. Other callers of `report` probably need the same switch, and whether `report` should stay at all still needs a look. A test should force webview creation to throw and a write to fail. It should then check that `logError` gets the expected tags and that `onFailure` still fires exactly once.